This screen no longer matches the networking and screen-utility API of the framework library it is built against, so it breaks the build. It still calls the old request-id, result-code and result-data accessors and the old screen helper class. The rest of the app is moving to the framework's current names: `Request.getActionId`, `Response.getResultCode`, `Response.getResultData` and `ScreenUtils`. This screen has to follow so the app compiles. Its behaviour must not change: which responses it reacts to, how it builds the service tabs and their dividers, and where the menu pop-up appears.

Today the activity's `onResponse` ignores every response unless `response.getCode()` is 0. It then switches on `request.getId()`. For 50003 it casts `response.getData()` to a list of `MessageInfo`, creates the adapter on the first response and only notifies it on later ones. For 41001 it casts the data to a list of `ServiceInfo2` and builds the tab row. Between tabs it puts a 1-pixel-wide divider whose height comes from `ScreenUtil.getDimenPx(this, R.dimen.x48)`. When it shows the menu pop-up, it places it using `ScreenUtil.getDimenPx(this, R.dimen.x20)`: once above the tab, and once as a left or right nudge for the first and last tab when there are several.

The problem is naming only. The sibling screens and the API classes in this module already use `getActionId`, `getResultCode`, `getResultData` and `ScreenUtils`. `PropertyServiceApi`, which produces the 41001 payload, now fills it through `setResultCode` and `setResultData`. `ServiceMenuPopup`, which this screen opens, already imports `ScreenUtils`. So the old accessors and the old helper import are probably no longer available, and this file is one of the places still stuck on them.

I'll rename in place and leave the logic alone. I could wrap the old names in a local helper or a small adapter. That would only keep two vocabularies alive when every other caller is switching over. The import becomes `cn.raltero.framework.util.ScreenUtils`. Every `getDimenPx` call becomes `ScreenUtils.getDimen` with the same context and dimen arguments. The four accessor calls take their new names. The result-code check, the case ids, the casts and the arithmetic stay exactly as they are.

One point needs care. `ScreenUtils.getDimen` is used directly as an int in layout parameters and pixel offsets, so it has to return a pixel int the way `getDimenPx` did. If it returns a float, or a value in a different unit, the divider height and pop-up positions would shift or fail to compile, so I'll confirm its signature. The 41001 path depends on what `PropertyServiceApi` sets. It sets list data only when the code is 0 and the array is non-empty, and the existing null and size check here still covers the other cases. Other screens in the app and the files still to change may reference the old names too; compiling the whole module will flag any that remain.

A test should pin down unchanged behaviour under the new API. A 50003 response with result code 0 fills `messages` and creates the adapter only once. A non-zero result code leaves the screen untouched. A 41001 response with several items produces dividers between the tabs but not after the last, each sized from `x48`. The pop-up's vertical position subtracts the `x20` dimension. The first tab is shifted right and the last tab left by that same amount when more than one tab exists.